The banner reward type in package yk has an opaque name, b_2, that says nothing about what it holds: a title and a texture for a prize shown on an event banner. GrandAlchemyBanner and the other screens that use it are hard to read. The type should get a descriptive name, and every user should refer to it by that name, with no change in behaviour.

GrandAlchemyBanner keeps a List<yk.b_2> of rewards. Its subscribed show method stores that list before calling init, because init reads it. When the list is non-null and holds at least two entries, init loads the first two entries' texture into the prize image views and sets the first prize's name from title. With fewer than two, the layout defaults stay. The name b_2 hides that this is a simple title/texture pair. It also collides in spirit with other b_2 classes in other packages, such as the adapters, so readers can't tell them apart at a glance.

I'm renaming the class to a name that says what it is, rather than adding comments or a wrapper type. A wrapper would just be a second name for the same data. Every reference has to move together: this banner's field, the show parameter and the locals in init, plus GrandZombieBanner and the book reward adapter. The sibling yk and yl types still need a look and are probably worth renaming in the same pass. Tests only need to confirm compilation, and that show with two rewards still fills both prize views while show with one leaves the defaults.